UtilFileRequest still implements FileRequest from the file-transfer listener package, but that interface is now named FileApi there. This class has to implement the renamed interface so the app compiles and keeps handing its token, upload-report and stat-check callbacks to the file-transfer module.

UtilFileRequest imports android.upedu.filetransfer.listener.FileRequest and declares that it implements it. It supplies the callbacks the transfer library needs: it fetches upload tokens, reports an uploaded file's URL to the server, and answers every stat check with false. The listener interface is now called FileApi, so the import and the implements clause point at a type that is gone. The class Javadoc also names the old interface.

The fix is a plain rename in the import, the implements clause and the Javadoc. The method bodies and the existing implementations of the library's callbacks stay as they are. I am keeping the class name UtilFileRequest even though it no longer matches the interface. Renaming the class would also mean finding and changing every place that creates or registers it, and I have not looked at those.

This only works if FileApi declares the same methods FileRequest did. I still need to check that the interface kept its signatures and that none of the @Override methods now fail to compile. There is no new behavior to test here. A clean build is the main check. A quick run that confirms tokens are fetched and upload URLs are reported would show the wiring to the transfer module still holds.